The resource packaging step in our build never includes the app's assets folder. Files kept there, next to the app's res directory, are missing from the packaged APK, and runtime code that opens assets fails. When an assets folder exists beside the resources, its contents should be packaged into the APK.

Today the Aapt class builds an aapt command line. It adds one -S for each non-blank line in res-dirs.txt, then adds -I with the framework, -J for the gen directory, --extra-packages, and -F for the output package. Nothing in that command points aapt at an assets directory, so assets are never packaged. The natural location is a directory named assets that sits beside appRes, the same layout Android projects usually use. I resolve it with appRes.resolveSibling("assets") and pass it with -A only when Files.isDirectory is true. Projects with no assets folder then get the same command as before, and aapt is never handed a path that does not exist.

Assets from AARs are a separate question. They probably need their own handling elsewhere, so I leave them out here. A test should check two things: an APK built with a sibling assets directory contains its files under assets/, and a build without that directory still succeeds and produces the same arguments as before.